Two failures in the project database need fixing. A database created at version 1 and upgraded straight to version 3 never gets its missing columns, so that project's saved records do not show in the tool history. When the database file cannot be opened at all, a background task crashes on cleanup and no reply reaches the screen. The project bar should still answer with the usual "no records found" message. Working out which tool has the most records for a project can also collide with a background task that closes the shared connection mid-count.

Right now `getDominantTable` runs on the caller's thread. It assigns the shared `database` field from `getReadableDatabase()` and then counts rows in each of the seven tool tables. The worker thread's tasks use that same field. Every task closes it in its `finally`. The insert, update, replace and delete paths also set it to null. Nothing orders these against each other, so a task can close or clear the connection while the counts are still reading it.

The cleanup code also assumes the open succeeded. If `getReadableDatabase()` or `getWritableDatabase()` throws, for example because a directory sits where the database file should be, then `database` is probably still null from the previous task. The `finally` blocks then call `setTransactionSuccessful`, `endTransaction` and `close` on null. That exception escapes before `resultHandler.sendMessage(msg)` runs, so the caller never gets the error result it needs to show "no records found". Whether `database` is really null at that point depends on the task before it having cleared it. The query path's handling of that is worth a look.

For the race, one tempting option is to give `getDominantTable` a local variable instead of the field. But the helper probably hands back one cached connection, so a task closing its own reference would still close the one being counted. Moving the count onto the worker thread is not a fit either, because callers expect a String back right away. So I will make `getDominantTable` synchronized and wrap the body of each task's `run()` in `synchronized (DatabaseManager.this)`. Both then hold the manager's lock while they touch the field. Holding the lock across `sendMessage` is fine, since posting to a handler does not block. The cost is that the caller may wait briefly for a running task, and tasks are short.

In each `finally` I will guard the transaction calls and `close` with a null check, while still clearing the field and sending the message in every case. The query path gets the same guard around `close` alongside its cursor cleanup. Separately, the helper's `onUpgrade` only matches the exact pairs 1→2 and 2→3, so a 1→3 jump adds neither `accessedTimestamp` nor the HeadPhones `length` column. I will change both steps to run when the old version is below the step's version and the new version reaches it. A jump then runs both steps in order.

Two tests should cover this. The first builds a version 1 database without those two columns and inserts a HeadPhones row and a Scope row for one project. It then opens that project's tool history and expects both rows listed. The second puts a directory at the database path and opens the moisture screen. It drains the adapter and expects the "no records found" toast, then switches project through the bar and expects the same toast again instead of a crash.